When a list request fails (for example because the network is down), the pull-to-refresh spinner in LivePastFragment keeps spinning, and `isLoading` stays true. After that, further pulls and scrolls to the bottom are ignored until the screen is recreated. A failed refresh or page load should end the spinner and let the user try again.

Today the request callbacks in LivePastFragment only handle the success path. The refresh callback clears `isLoading` and calls `onRefreshComplete` once the results are applied or the parse fails. The load-more callback also clears `isLoading` when parsing throws. When the request itself fails, nothing runs. `isLoading` then stays set, and both the pull listener and the scroll listener check it, so the fragment quietly refuses every later request. The spinner also never stops. The listener type probably has an overridable `error(VolleyError)` hook with a default that does nothing, so I plan to override it in both callbacks and not wrap the request elsewhere.

For the refresh path, `error` clears `isLoading` and calls `onRefreshComplete`. For load-more it only clears `isLoading`, the same as that path's parse-failure branch. I leave `currPage` alone because it probably only moves after a successful load, though I still need to check that. The field comment on `isLoading` must now list request failure among the cases that clear it. The other pull-to-refresh screens have the same gap and get matching `error` overrides. A test should simulate a failed request and check that the spinner stops and that the next pull sends a new request.